When the dashboard asks a cluster node for its status or alarms, a single timeout, a BUSY reply or a briefly lost receiver fails the whole load. These loads should be retried with a growing delay until a real answer arrives, so the dashboard stays populated.

Today loadNodeStatus and loadNodeAlarms open a queue to the node through communicationService.openQueue and hand the result to execute, with DashboardMetricCallback or DashboardCaltaRelCallback as the handler. Each call returns a ListenableFuture for that node's NodeStatus or alarm List. The retry work moves the entry point on the query future to transform. That method takes a retryable handler and returns the handler's own future, so the handler can resend the request without the caller noticing. The dashboard code only has to switch from execute to transform and keep the same callbacks and return types. I don't keep execute as an alias, because two names for one operation would invite callers that bypass the retries.

I still need to check that both callbacks fit the retryable handler type that transform expects. It matters that one shared request INSTANCE serves every node, so a retry for one node must not disturb another. The tests should cover the case where the receiver leaves the cluster. They should also pin down the exact growing timeouts, which the test makes predictable by giving the request a hashCode of zero, and that the first real answer ends the retries.